The Robolectric job tests each carry their own copy of the helpers that record outgoing requests and check that an /api/App/{name} call was sent over https. OrdersAndWalletJobsTest and AccountJobsTest define these separately with different types, and CheckoutJobsTest borrows AccountJobsTest's version. One shared set of helpers, usable from every job test, should replace the copies so the checks cannot drift apart.

Right now OrdersAndWalletJobsTest has private static requests(), to() and overHttps() that record okhttp3.Request objects through intercept() into a CopyOnWriteArrayList. to() filters by encoded path ending in "/api/App/" + name and asserts that at least one request matched. overHttps() takes varargs names and asserts that all matching requests are https. AccountJobsTest has its own versions that record only HttpUrl and check a single name. CheckoutJobsTest reaches across to AccountJobsTest.requests(), which couples two unrelated test classes. The Request-based version is the more general one because it still exposes the form and query parameters, so I'm keeping that one.

I'm moving requests(), to() and overHttps() into the JobTest base class as public static methods. intercept() already lives there, and every job test extends it. JobTest then needs the assertFalse, assertTrue and CopyOnWriteArrayList imports. In OrdersAndWalletJobsTest I delete the private copies and the now-unused CopyOnWriteArrayList import. Nothing else there should need to change, since the call signatures stay the same. AccountJobsTest drops its HttpUrl helpers and switches its locals to List<okhttp3.Request>. CheckoutJobsTest calls the inherited methods directly. The existing job tests already exercise these helpers, so passing them with unchanged assertions is the check I need.